The atm31 and atm41 Bluetooth service types are now published from `com.lorsavex.atmcontrol.bluetooth.atm31` and `...bluetooth.atm41`. This file still imports them from an old `core.device.bluetooth.impl` package, so it no longer builds. It should compile against the new home.

This file sits in `com.lorsavex.atmcontrol.bluetooth`. It pulls `Atm31BtService` and `Atm41BtService` from `com.lorsavex.atmcontrol.core.device.bluetooth.impl.atm31/atm41`. `Atm41BtService` is now declared in `com.lorsavex.atmcontrol.bluetooth.atm41`, and `Atm31BtService` is imported from `com.lorsavex.atmcontrol.bluetooth.atm31`. `DeviceManager` already switches from yet another old path, `core.bluetooth.device.service`, to these same new packages. The stale paths here probably no longer resolve, and the fix is to point both imports at the new packages. Every other import stays the same. Nothing else in this file needs to change, because only the package moved, not the type names.

A typealias or a re-export at the old location would avoid touching callers. I won't do that, because it would keep two names alive for one type. Other files that import the old paths still need a look. I don't think a behavioural test is warranted. A successful compile of this file, with both types resolving to the new packages, is what should be pinned down.